When a call ends, the in-call screen sends the user back to an older main screen class, not the one the launcher, splash and other entry points now open. Returning from a call should land on that same main screen, so the app behaves consistently.

Right now `launchMainActivity` in `InCallActivity` builds an intent for `NewMainActivity2`. It puts `KEY_EXTRA_SKIP_LOCK` from `viewModel.isOutBoundCall` and then clears the task so the in-call screen drops out of the back stack. The splash, the proxy start, the chat action module and the cold-start shortcut branch are all moving to `MainActivity` as the one shell the launcher opens. The call screen is the odd one out. It would start a different activity class from the one already in the task, so after a call the user could end up in a second, different shell.

I'm only switching the target class and the import. I'm not touching the extras or the task handling. The start test holds a `MainActivity` in a `NewMainActivity2` variable, so it is probably a subtype. That means the skip-lock extra should still be read the same way, but I want to confirm that. A test should check that ending a call starts `MainActivity` and that the skip-lock extra matches whether the call was outbound.